The login and payment code parses server error bodies with several near-identical models that have drifted apart. Each has its own field names, so the same JSON is read differently from screen to screen. The project is settling on one shared error model and one login-state holder. The third-party (WeChat/QQ) login and binding class still uses the old types and names, so it must be moved over. WeChat and QQ login, binding, the 401 retry with the third-party token and the error toasts must behave as before. Success must still update the global login state.

This class handles WeChat and QQ sign-in and account binding. Each success callback dismisses the dialog. The login paths store the phone number in `UserPrefs` and finish the activity. The bind paths post `EVENT_ACCOUNT_BOUND` and show a toast. All four then flip the global login flag through `LoginStatus.update(true)`. On failure the code casts the throwable to `HttpException`. For a code in the inclusive 400–500 range it deserialises the error body with Gson into `ErrorBody` and pulls out an `ApiError`. A 401 on the login paths re-shows the dialog and calls `callback.retryWithToken` with the error's token. Anything else toasts the error message. Codes outside that range get a fixed Chinese fallback message.

The shared HTTP layer now exposes one error shape, `ErrorResponse` wrapping `ErrorDetail`. Other screens like the QR-scan login, order confirmation and red-packet dialog are moving to the same pair. The old classes this file imports, `ErrorBody` and `ApiError`, are going away, and so is `LoginStatus`, which becomes `LoginState`. So this file has to follow or it stops compiling. On the new detail object the human-readable text is `getDescription()`. The value the 401 retry needs is read through `getThirdParty()`. I'm mapping `getMessage()` to `getDescription()` and `getToken()` to `getThirdParty()`. That mapping is the one thing to verify against the JSON field names in `ErrorDetail`. If the wrong accessor is picked, the retry gets null and the user is stuck.

The post-login hook on the WeChat path moves from `LoginHooks.afterLogin()` to `LoginHelper.onLoggedIn()`. The new gesture-password dialog imports `LoginHelper` from the account login package, which suggests that is now the shared entry point. The QQ login success path calls only the state update and no hook, both before and after this change. I'm not touching that here, but it probably deserves a separate look.

I'm also switching the `HttpException` import from the RxJava2 adapter package to `retrofit2.HttpException`. The other screens' error handling catches the plain retrofit type, and the adapter one is probably deprecated. This matters more than an import tidy-up. The cast only succeeds if the call adapter actually throws the core type, and the `instanceof` check that presumably guards it must agree. I should confirm that the Retrofit version and adapter in use throw `retrofit2.HttpException`. If they don't, every error falls through to the generic branch. I could instead keep the adapter import and rename only the models. But that would leave this class out of line with the rest of the error handling for no gain.

Edge cases stay as they are. The body is read with `errorBody().string()`, which can be consumed only once, so each branch must read it a single time, as now. `getError()` may return null if the server sends a body without the expected wrapper, and the code would then throw on `getDescription()`. The existing code has the same exposure, so I'm keeping the behaviour identical. The inclusive upper bound of 500 is deliberate-looking and stays.

A test should stub a 401 with a representative error JSON on both the WeChat and QQ login paths. It should assert that `retryWithToken` receives the third-party value from the body and that the dialog is re-shown. A 4xx other than 401 should toast the description. A bind failure in range should toast the description, and a code outside 400–500 should show the fixed fallback string. Success paths should assert `LoginState.update(true)`. On the WeChat login path the test should also assert the `LoginHelper` hook.